The list items that render through FlexibleAdapter, starting with the necessary-dynamic-header item on the favorites screen, no longer fit the adapter library's item contract. Each item inflates its own layout and overrides methods the library no longer calls. The items should work with the current library again, so the favorites header and its sibling items are created and shown as before.

Today NecessaryDynamicHeaderItem overrides a method oddly named d() to supply R.layout.necessary_dynamic_header. Its createViewHolder takes the adapter, a LayoutInflater and a parent ViewGroup. It ignores the inflater it is handed, lazily caches its own LayoutInflater from the parent's context in a field, and inflates the layout itself. The library's item contract now expects getLayoutRes() for the layout and createViewHolder(View, FlexibleAdapter) with an already-inflated view. So these overrides probably no longer match anything, and the header would not be built the way the library intends.

I will rename d() to getLayoutRes() and switch to the new createViewHolder signature, passing the given view and adapter straight to NecessaryDynamicHeaderViewHolder. I am dropping the cached inflater field rather than keeping it around. Inflation belongs to the adapter now, and a per-item inflater only ties the item to whichever context it saw first. The same signature conversion is needed in the other items, such as NavigationItem, SubscribeItem, SavedAudioItem, SearchResultItem, PrayerSearchItem and LibraryDescriptionItem, and the d() rename in the first three of them. Where an item took the parent's context, as SubscribeItem does, view.getContext() takes its place. A test should confirm that the header item reports necessary_dynamic_header as its layout and that the holder it builds wraps exactly the supplied view and adapter.